The fishing-locations map screen calls the Android support library and the Google Maps API through unclear single-letter class and method names: the activity base class, the map object, marker options, the dialog builders, the drawer and the navigation listener. That makes the screen hard to read and to maintain alongside the other map screens. It also looks up its map settings through a helper that the sibling screens do not share. The screen should use the libraries' documented names and the same settings helper as the other map screens, with unchanged behaviour for markers, dialogs, drawer and back handling.

Today the activity extends `android.support.v7.app.e`, holds the map as `com.google.android.gms.maps.c`, and does all of its work through calls like `map.a()`, `map.b().a(...)` and `g().d(true)`. Markers are built with `model.f().a(...)` and typed as `model.e`. Dialogs use `app.d.a` builders. The drawer is driven by `drawerLayout.g(...)` and `drawerLayout.f(...)`. None of these names says what it does. The only way to tell which call clears the map, which sets the map type and which toggles the compass is to read the surrounding comments. The sibling screens, such as the routes screen and the find-coordinates screen, are written the same way, so this is one part of a broader cleanup.

The fix is to use the documented names everywhere. The base class becomes `AppCompatActivity` and the map becomes `GoogleMap`, using `clear`, `setMapType`, `getUiSettings().setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`. The map-loaded and info-window callbacks become `OnMapLoadedCallback.onMapLoaded` and `OnInfoWindowClickListener.onInfoWindowClick`. Markers become `Marker` and `MarkerOptions` with `title`, `position` and `icon(BitmapDescriptorFactory.defaultMarker(210))`, and `setTag` carries the route summary. The dialogs become `AlertDialog.Builder`. The drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, and `getSupportFragmentManager().findFragmentById(...).getMapAsync` with `OnMapReadyCallback`. I need to map each call carefully, because the one-letter methods are overloaded. For example, `alertDialog.a(...)` takes a title string in one place, an icon resource in another, and a positive button in a third. `map.a(...)` clears, sets the map type, registers the load callback or sets the info adapter depending on its argument. Getting one wrong would silently change behaviour.

The settings lookups currently go through `MapSettings`. The routes screen uses `SettingsValues` and the find-coordinates screen uses `Map_settings` for the same values. I am moving all of them onto one shared `UnitConverter`. For this screen that means `getDecimalPlaces` for the map type id, `getMapTypeName`, and `parseZoomLevel`. I am keeping the method names the find-coordinates screen already used rather than inventing new ones. The name `getDecimalPlaces` is unclear for a map-type lookup, so I should confirm it returns the map-type constant that `setMapType` expects. The info window adapter likewise switches from `MarkerInfoAdapter` to `LocationInfoWindowAdapter`, which I should check exists and inflates the same layout.

The ordering has to stay as it is. The loading dialog is created and shown before the map-loaded callback is registered, because the callback dereferences `loadingDialog`. The single info-window click listener is set once, after the marker loop. The marker title still holds the decimal id string, which `showData` parses with `Long.parseLong(marker.getTitle())` into `DISTANCE_ID`. The `map_type` and `zoom_level` defaults of "0" and "18", and the compass, zoom and toolbar defaults, are untouched.

On back press, the screen still closes the start drawer if it is open and otherwise shows the exit confirmation. The YES button still calls `finishAndRemoveTask` and NO still cancels. The info dialog still attaches its OK handler in `onShow` via `getButton(BUTTON_POSITIVE)`.

A test should pin down a few things. Tapping a marker's info window must launch the details screen with the right `DISTANCE_ID`. The stored map type must reach `setMapType`. The UI toggles must follow the preferences. Back must close an open drawer rather than prompt. Beyond that, the screen should behave exactly as before.